The Rx call sites in NotificationRepositoryImpl, and in similar repositories and interactors, wrap each Single in a helper such as SchedulerUtils.applySchedulers, which takes the source twice plus a scheduler. They then build a SingleCallbackObserver by hand and subscribe it. The pattern is hard to read and hard to keep consistent. These call sites should instead express, in standard RxJava terms, that results arrive on the Android main thread. The callbacks and the returned subscription handle must keep working as before.

Right now requestReport and requestAutorefill each take a Single from notificationUseCase.repository and pass it twice, with AndroidSchedulers.mainThread(), to SchedulerUtils.applySchedulers. Each then builds a SingleCallbackObserver from a SuccessConsumer and an ErrorConsumer, subscribes it, and returns it. The consumer indices and adapters differ per method: 14 with ListCallbackAdapter3 and 13 with ErrorHandlerAdapter2 for reports, 13 with ListResultAdapter and 12 with ErrorCallbackAdapter11 for autorefill. I want the plain idiom: call single.observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError) with the same two consumers, and return what subscribe hands back. That means importing io.reactivex.android.schedulers.AndroidSchedulers directly. FriendsInteractor, PremiumStatusProvider2, AstrologerChatProvider, ChatFacadeImpl and AstrologerInfoLoader get the same treatment.

The one thing I must check is the return type. Both overrides still declare SingleCallbackObserver<*>, while the two-consumer subscribe returns a Disposable. So either the ReportRepository signatures change too, as ChatFacadeImpl's switch to Disposable suggests, or these declarations need another look before this compiles. I also keep the consumers exactly as they are so no callback routing changes. A test should confirm that success values reach onSuccess and errors reach onError, both on the main scheduler; a trampoline scheduler override works for this. It should also confirm that disposing the returned handle stops delivery.